The test helper `next(from, expected)` is flaky. When a screen launches its next activity asynchronously, or a permission dialog is started first, the helper fails. It reports "no screen was started" or crashes on an intent with no component. Tests should reliably land on the screen the activity actually opens, so navigation checks stop failing for reasons unrelated to the app.

Right now `next` takes a single `getNextStartedActivity()` from the shadow, asserts it isn't null, and compares its component's class name to `expected`. That breaks in two cases. If the start happens on a background thread, the queue may still be empty when we look. Some tests already work around this with `waitUntil(... peekNextStartedActivity() != null)` before calling `next`. If the activity first fires a system request such as a permission dialog, the intent has no component and `getComponent().getClassName()` throws. I'll build the waiting into `next` itself using `waitUntil`. Inside the wait it drains queued intents, skips those whose component is null, and keeps the first one that has a component. The result goes in a one-element array because the lambda can't assign a local.

The class-name check and the failure message stay the same. The activity is then built from the stored intent. The `@SuppressWarnings("unchecked")` annotation goes. Skipped intents are consumed for good, which fits, since no test expects them. I probably also need to change the mobile numbers in the tests so they no longer collide across test classes. A test should confirm that `next` still reaches the right screen after an asynchronous start.